The two interceptor factories for the network Koin module, one for the logging interceptor and one for the auth-header interceptor, are typed and called against opaque short names such as i1.d.c.p.a, i1.d.c.m.a, i1.d.c.l.a and g1.k0.a. The method calls on them, scope.c and a bare field assignment for the log level, say nothing about intent. The code should read against the real Koin and OkHttp types, so people can follow how the logging and header interceptors get built and registered, without changing what either one produces.

Right now ServiceModule is a Lambda that implements Function2 over two unclear types, which are Koin's scope and parameters. It picks its product by variant. Variant 0 builds a logging config through an opaque constructor and sets its level to NONE with a plain field write. Variant 1 pulls a Context out of the scope with scope.c and hands it to AuthHeaderInterceptor. Anything other than 0 or 1 does a bare throw null. Both branches also read AppModule.module into a local that is never used. None of this is wrong in behaviour. The problem is that the names hide it.

I want to retype the class as Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object>. Variant 0 should construct HttpLoggingInterceptor and call setLevel(Level.NONE). Variant 1 should resolve Context with scope.get. The AppModule.module locals get typed as Module. I'll keep the variant switch and the two static instances rather than splitting them into separate classes, because the network module registers ServiceModule.LOGGING_INTERCEPTOR and AUTH_INTERCEPTOR directly as definitions under named("logging") and named("header"). Keeping that shape keeps those registrations stable.

Behaviour has to stay the same in four ways. Each call builds a fresh interceptor at level NONE. Context is resolved at call time. The unknown variants still end in throw null, which is a NullPointerException. The logging interceptor remains reachable only through its qualifier. Since the dead module reads stay, AppModule.module still has to expose a static field typed as Koin's Module. It probably already does, through @JvmField, but I'll confirm that.

For tests, I'd like a Koin graph that resolves named("logging") and gets an HttpLoggingInterceptor with level NONE. The same graph, given a Context, should resolve named("header") to an AuthHeaderInterceptor.